When the app restarts directly on the push-notification screen, its camera is not listed yet. Tapping the push switch there should still flip the switch on screen instead of failing. Users who come back to that screen after a restart need to be able to use it.

In PushActivity, the click handler flips detail_checkbox1 and then calls mCamera.commandSMsgAVIoctrlSetSystemReq with 0 or 1 straight away. The nickname line likewise uses mDevice without a check. After a process restart on this screen, the device list is empty, so mDevice and mCamera stay null. The screen then probably breaks on creation or on the first tap. I guard both uses with null checks. The switch still flips locally, flg_push records it, and UIonclick(UI_TIMEOUT_PUSH) still runs, so the usual timeout path handles the missing reply. I prefer this to closing the screen or waiting for the list, because it keeps the existing flow. SettingActivity's push row has the same unguarded calls and needs the same guard.

The test in CameraRowTest builds PushActivity from a bare Intent carrying uuid "0" and the front uid, with no camera stored. It performs a click on detail_checkbox1 and asserts the switch is selected. That pins down that the tap neither throws nor is ignored. SettingsTest gets a matching hub test.